The device type codes "01000001" (charging facility) and "02000001" (barrier gate / parking facility) are written out as raw string literals all over the app: in the work order creation screen, the device list and device detail screens, the device pickers, the work order detail display and the type-name helper. Each screen compares or assigns these magic strings by hand, so a typo in any one of them quietly sends a device down the wrong path, and it is hard to find every place that depends on the codes. Every place should refer to one shared definition of the two codes, with behaviour unchanged.

In the work order creation activity, deviceTypeCode drives several decisions, and each one uses its own literal. When device detail arrives, deviceAttribute becomes "1" if the code equals "01000001" and "3" otherwise. When no deviceSn is known, "01000001" calls getDeviceDetail and "02000001" calls getBarrierGateDetail. The QR scan path reads the typeCode query parameter. It treats only "01000001" as a charging pile, and anything else, including a missing value, as "02000001". The type menu maps index 0 to "01000001" and every other index to "02000001". Other screens repeat the same strings: the DeviceDetailActivity default and its tab, detail and QR branches, the DeviceListActivity tab and permission logic, the getDeviceType extension, the putExtra calls in the pickers, and the when expression in WorkOrderDetailActivity.

The trouble is duplication, not a logic fault. Nothing ties the strings together, so one mistyped digit compiles fine and fails silently, for example by sending a charging pile to the barrier gate request. I plan to add a DeviceTypeCode holder in the utils package with two members, chargingPile and barrierGate, and replace every literal with them. I prefer this to an enum because the field stays a String. It is passed through intent extras, compared against server-provided bean.deviceTypeCode and query parameters, and used as when branch labels. An enum would mean converting at every one of those boundaries. For the when branches in WorkOrderDetailActivity, the members probably need to be const val so they act as constants. Either way, the values must stay exactly "01000001" and "02000001", since they match what the backend sends and expects.

The asymmetries must not change. In some places, any value other than the charging code counts as barrier gate (the scan fallback, deviceAttribute, the menu's else). In others, any value other than the barrier code counts as charging (the DeviceDetailActivity branches). The deviceSn-empty branch does nothing for an unknown code. I only swap the operands. I keep the existing comments that cite the literal values, since they still describe the values correctly. The "02000001-道闸" trailing comment in DeviceDetailActivity also stays. Other files that still use the literals need a search to catch them all.

A test should confirm that the two members equal the old strings. It should check that getDeviceType still returns "充电设施" for the charging code, "停车设施" for the barrier code, and "" for anything else. It should also check that a scanned URL with no typeCode still resolves to the barrier gate code.